The wallet home test checks only the account panel, the service grid and the fees after login. It says nothing about the shortcut row under them. On a device, a shortcut title can be cut off or wrap partway, and a shortcut might not open the service it names. Nothing would catch either fault. The test should also cover that row. Every shortcut title a user can see as they swipe across should read whole on its first line. Pressing the "Bảo hiểm Prudential" shortcut should open the Prudential service.

Today openPayShowsTheWalletHome logs in and opens the home. It then checks that each expected control has room and shows some text, and it stops there. The shortcut row, the RecyclerView rvPromotion, goes unchecked. One problem is that text is not measured the way a device draws it. If layouts are measured with Robolectric's default graphics, a line-break check would say little. So I annotate the class with GraphicsMode NATIVE, which gives real text metrics. That applies to every test in the class, which I accept because their other checks only look for room and presence.

For the row, I first wait until the adapter is set and holds 12 items, so I don't inspect an empty list. Screens.reveal brings the row on screen. Then I swipe in steps of a quarter of the row's width, about a finger's step, rather than jumping to an index. That way every shortcut up to the target passes through view and gets checked, not just the target. At each step I look only at children that have room and whose right edge lies within the row, so a card half off-screen is not judged. For each of those I assert that the title's first line ends at or past the trimmed text length, meaning it reads whole on line one. I stop once "Bảo hiểm Prudential" is found, with a cap of 40 steps. If it is never found, prudential stays null and the press fails, which is acceptable as a failure.

Before pressing, I clear the started activities so that only the press's launch counts. I press the title's parent, labelled with its text. Then I assert that WalletSession.started returns PrudentialActivity, so the shortcut is tied to its service and not just drawn.